Several static fields on SlotScreen have misleading names. `lineBet` holds the number of bet lines, not a bet amount. `totalWinText` holds the total bet, not a win. `betUnit` is the coin value, and `reels` is the button bar. Because of this, the bet and request code is hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour, and the rules tests should use the new names.

The rules test sets up a spin by writing the line count into `SlotScreen.lineBet`. It writes the formatted total bet into `SlotScreen.totalWinText`, then asks the screen for its request. After a refresh it asserts "15 1 1 0.15 0" against `lineBet`, `multiplier`, `betUnit`, `totalWinText` and `state`. Going by how LoadGameAction and SpinAction use them, `lineBet` counts lines and `totalWinText` is the total bet that gets deducted. `betUnit` is the coin value sent in the spin request, and `reels` holds the bet and spin buttons. The names describe something else, and that is the whole problem. Nothing is computed wrongly.

I'm renaming them to `betLines`, `totalBetText`, `coinValue` and `buttonBar`. Related names follow: `betLinesText`, `freeSpinMode`, `freeSpinsRunning`, `lineMarkerAnimation`, and the seed counters that are really preset-spin counters. I'm renaming rather than adding aliases, so there is only one name per value. Every caller has to move with the rename, including LoadGameAction, SpinAction, the other actions and these tests. Any remaining users elsewhere in the project still need a look. The test keeps its expected strings unchanged, including the refresh-ok prefix and "15 1 1 0.15 0". That pins down that the rename changes no values or request format.